In Polymorphism15Activity, several methods open /proc/<pid>/cmdline with a BufferedReader, read one line, and never close the reader. Each call leaks a file descriptor. On Android this can eventually exhaust descriptors or trigger strict-mode warnings. The reader should be released as soon as the process name has been read.

Each of these blocks takes the current pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine() once into line and then moves on to check a file under /sdcard such as pid_3187.txt or pid_7024.txt. The reader stays open, so the underlying descriptor lives until garbage collection happens to finalize it. The cause is the same in all four places: the readLine() call is never followed by a close().

The smallest fix is to call reader.close() right after readLine() in each block, before any of the /sdcard file handling. try-with-resources would be tidier, but it means restructuring code that already sits inside try blocks, and it may not suit the project's source level, so I'll stick with the explicit close. One edge case remains: if readLine() throws, close() is skipped. That is no worse than today, and the surrounding handling still catches it. A test should check that a method can be called repeatedly without the process's open descriptor count growing, and that line still holds the cmdline value. I'll also probably grep the rest of the class for other unclosed readers.